The view bindings resolve their ids through R classes that belong to libraries. The collect-word row binding imports com.facebook.stetho.R and uses butterknife.R.id.title and butterknife.R.id.time. Several fragment bindings use com.shuyu.gsyvideoplayer.lib.R for back. This ties the app's layouts to the internals of unrelated libraries. Upgrading or removing one of those libraries could break the bindings. All of these bindings should take their ids from the app's own resources.

Right now the binding for CollectWordViewHolder imports com.facebook.stetho.R to get R.id.image. It also reaches into butterknife.R.id for title and time. The other id lookups in that class are raw integer literals such as 2131363245. The fragment bindings mix in com.shuyu.gsyvideoplayer.lib.R.id.back and butterknife.R.id.title. A few of them even import the video library's R as their main R. This probably works only because resource merging gives matching names the same integer in every package. But it depends on Stetho, ButterKnife and the video player happening to declare image, title, time and back. If one of them drops a name, the build breaks for no reason that belongs to the app.

The fix is to import com.evmerel.android.app.R and refer to the plain R.id names wherever a library R was used, in this row binding and in every fragment binding that does the same. The hardcoded integer ids stay as they are. Converting them is a separate job, and the comment about the shared atalsIcon id still applies. There are edge cases to check. The layouts need to declare image, title, time and back themselves, or the app's R needs them through merging. I also need to confirm the merged ids don't change value. A test should inflate each layout and bind it, so that findRequiredViewAsType finds every view without throwing.